Saving or restoring a transaction row's state can crash. The row's click callback is Java-serialized into the parcel, and a lambda is not reliably serializable. Rows should survive parceling without crashing. A restored row can have a click callback that does nothing.

Today writeToParcel casts onTransactionClick to Serializable and calls writeSerializable on it. On read, createFromParcel casts readSerializable() back to () -> Unit. Any lambda that is not serializable throws on the cast or during serialization. For example, this happens with one that captures a non-serializable view model. And even when it works, the restored closure points at a stale object graph. A callback is behavior, not state, so it should not be parcelled at all. I will write a null placeholder in its slot and give the row an empty {} callback on read.

I keep the slot, writing null with writeSerializable and still calling readSerializable. That way the field order stays the same, and parcels written before this change can still be read: the old serialized callback is read and thrown away. Dropping the slot would shift the read position for such parcels.

A test should parcel a row that holds a non-serializable lambda and unparcel it. It should check that every other field round-trips and that invoking the restored callback does nothing. Whoever restores these rows probably needs to attach the real click handler again, and that code still needs a look.